The bind-star screen's fragment, like several neighbouring classes, is hard to read: parameters and locals carry generic names such as paramBundle, paramInt, localList and localBindStarHelper, which say nothing about what the values are. Reviewing the header, list and load logic means tracing every assignment back to its source. I want each parameter and local to be named for its role (the inflater, the container, the result bundle, the bound-star list, the helper), with comments kept in step. Behaviour must not change at all. The point is to make the next fix here safe to review.

The fragment builds its screen in onCreateContentView. It creates a SubToolBar, puts the header view onto the list view, wires click and refresh listeners, sets up a BindStarAdapter and a LoadMoreView footer, and builds the BindStarHelper from the header before loading. showData reads "key_bind_list_result" from the bundle. If the list is non-empty, it marks the helper as bound, shows the first entry and turns search off. Otherwise it clears the bound flag, turns search on and hides the star view. Either way it then sets the notice from "key_notice_msg_list_result". None of this logic is wrong. The difficulty is that every value is called paramX or localX, so even a four-line accessor hides what it is handling.

The cause is only naming, so I will rename and leave every statement and its order exactly as it is. The header must exist before the helper, and the helper must exist before loadBindStarList. The fragment's comments depend on that order, so I keep it. I will give names by role: inflater and container for the layout parameters, view and savedInstanceState for onViewCreated, fragment for the static accessors, helper and boundList in showData, starView in showStar and showEmpty, toolBar, searchBar, adapter and noMoreFooter for the locals built during setup. For showData's boolean I will use isRefresh. For the int in showError and showLoadMoreError I will use errorCode. Both are probably right given how those callbacks are used, but I should check them against the base class before settling. The doc comment on showData names the ignored list parameter, so it has to change to itemList along with the signature. Otherwise it will point at a name that no longer exists.

The code suggests a larger cleanup. Static accessors such as getHeaderView, getController and reloadBindStarList exist only so listener classes can reach private state, and they could be replaced by inner classes or wider field access. That would change structure and touch every listener, which mixes a readability pass with a design change. I will leave the method names and signatures as they are and rename only inside them. Callers elsewhere compile unchanged, because Java does not bind call sites to parameter names.

Shadowing is the main risk. In onCreateContentView, a local named toolBar could hide a base-class field of the same name. That is harmless here, because setToolBar receives the local explicitly and nothing reads the field in this method. I will still confirm it. The parameter named view in onViewCreated does not collide with helper.view, which belongs to BindStarHelper. In StarSearchCheckBindListener, the constructor parameter fragment shadows the field of that name, so the assignment must stay this.fragment = fragment. A local named adapter sits beside listPresenter.adapter but never replaces that read in setSearchEnabled.

The same treatment goes to the sibling classes so the naming is consistent across the feature. StarSearchBindFragment's setStarUcid, sendBindStarRequest, createAdapter, onCreateContentView and showData get the same renames, as does the bundle in its StarSearchCheckBindListener. MyTreasureFragment's user-center locals, request locals and onCreateView parameters are renamed too. Its comments about the 50061 request and the contentView guard stay correct, because nothing they describe changes.

No new behaviour needs a test. What a test should pin down is that showData behaves identically in its three cases. A null bundle leaves the header untouched. A non-empty bound list shows the first star, sets bound and makes adapter rows read-only. An empty or missing list hides the star view and re-enables search. In all non-null cases the notice text is applied. A clean compile of the listener classes confirms that the static accessors still resolve.